The SEPA transfer parser gives wrong results in three ways. Text with accents or other non-ASCII characters can come out garbled, because the document string is turned into bytes and the encoding is guessed again. Broken markup inside a payment block or transaction is printed to the log and skipped, and parsing still reports "OK". A payment block or transaction that lacks an optional element, such as a BIC or purpose code, silently takes that value from the previous one. Callers need the exact text, an error on malformed input, and empty fields where the element is missing.

Today parseDocument turns the incoming String into bytes with getBytes, which uses the platform default charset, and passes a null encoding to setInput. The parser then works out the encoding from the bytes or from the XML declaration. If the declaration names one charset and the platform encoded with another, names and remittance text with non-ASCII characters are decoded wrongly. The input is already characters, so the fix is to give the parser a StringReader. An encoding named in the declaration then no longer decides how the text is decoded, and the comment should say so.

Error handling is the larger problem. Each reader catches XmlPullParserException and IOException, prints the stack trace and still returns "OK". Only an XmlPullParserException raised in parseDocument itself, such as the root check, can reach the caller. Bad markup deep inside a CdtTrfTxInf gets logged, the enclosing loop carries on from wherever the parser stopped, and a half-filled result is presented as a success. The cleanest fix would be to declare the checked exceptions on every reader. But they are public, return String, and there are many of them, so that change would spread to every signature and possibly to outside callers. Instead, each reader's catch will still print the trace and then throw an IllegalStateException that wraps the original. The enclosing readers only catch the two checked types, so the wrapper passes through them untouched and is printed only once, at the innermost level. parseDocument catches it and throws an XmlPullParserException built from its message and cause, which fits the throws clause the caller already handles.

There are edge cases. An IOException from a nested reader now reaches the caller as an XmlPullParserException, while an IOException raised directly in parseDocument's own try is still swallowed. Any other IllegalStateException thrown inside that try is converted the same way, and its cause may be null. I also need to check the callers of parseDocument, and of any reader called on its own. They probably assume the "OK" return and may not expect these exceptions.

The third problem comes from the scratch fields. readPaymentInfo and readTransaction copy instance fields into the new PaymentInfo or TransferLine after the closing tag. Nothing clears those fields, so a second PmtInf without a BIC, or a second transaction without Purp, repeats the earlier value. I will set paymentInfoId, paymentControlSum, paymentNbOfTxs, requestedExecutionDate, debtorName, debtorIban and debtorBic to "" at the start of readPaymentInfo. I will do the same for instructedAmount, creditorBic, creditorName, creditorIban and purposeCode at the start of readTransaction. Clearing them at the start of each element is simpler than resetting them after copying, and it also covers the first block.

The other scratch fields, such as groupNbOfTxs, are still never reset, and a second parseDocument call on the same instance starts with the previous document's values. The field comment and the method comments have to describe exactly this: the per-element fields are cleared, and an absent element now gives "". The comment on parseDocument should say that bad markup met by any of the readers reaches the caller.

Tests should cover these cases. Two PmtInf blocks where the second has no debtor BIC must give an empty debtorBic on the second. Two transactions where only the first has Purp must leave the second purpose code empty. A document with a malformed tag inside a transaction must make parseDocument throw XmlPullParserException, not return "OK". A document whose declaration names a different charset and whose names contain accented characters must keep those characters intact. A wrong root element should still throw as before.